The comments in the chapter fragments point to methods by names that match nothing in the code: "w0", "t0", "j()" and "O0". Anyone reading about binding lifetime or argument handling cannot find the methods being described. The comments should name the real lifecycle and adapter methods so the notes stay accurate and can be followed.

In ChapterBooksFragment the comment in onCreateView says the binding is cleared in "w0". The newInstance doc says "t0" reads back the "positionoftab" key. The setupChapterList doc says "j()" is called once the list is filled. None of these names is a method in the class. From the code around them, they mean onDestroyView, onCreateView and the adapter's notifyDataSetChanged. Class9ChaptersFragment, Chap5Fragment and BookListFragment carry the same stale names, and Chap5Fragment also has "O0" standing for onViewCreated. I want to rename them all in one pass so the wording matches across the fragments.

This touches comments only, so behaviour does not change and there is nothing for a test to check. I could delete the comments, but they record a real constraint: getBinding only works between onCreateView and onDestroyView, and the adapter wraps the list by reference. That is worth keeping. The other fragments with the same notes probably need the same wording too. I still need to search the project for leftover odd names.